The Robolectric screenshot harness can only take us as far as the screen after login, so we cannot look at any development's detail screen or its sections without running the app by hand. It should be able to go further: open a chosen development from the home screen (counting from 1, on both phone and tablet layouts) and then open one of that development's menu entries by its visible title. The harness should print and capture whichever screen it ends on, so deeper screens can be reviewed from the command line.

Today the Inicio test launches the first activity, optionally signs in when correo and password are given, waits, moves to the next activity with siguiente, and then prints the visible texts and writes target/pantalla.png. Nothing navigates past the home screen, so only the entry screens can be inspected. I'll add two system properties, applied in order after login and following the same wait-then-siguiente pattern: one holding the development's number and one holding a section title.

The home screen differs by layout. On phone it is probably the RecyclerView recyclerDesarrollos, where the N-th child is the item. On tablet it is probably a ViewPager whose pages hold imgDesarrollo1..3, so I pick the page child whose left equals the pager's scrollX — the page currently shown — and take the image indexed by N. Only that visible page counts, so on tablet N can run from 1 to 3; a larger N fails with an index error, which is fine in a test harness. On phone, getChildAt only sees laid-out rows, so far-down developments would need scrolling first; I'm accepting that for now.

For the section, matching by text beats guessing view IDs across varying menus. I need a flat walk of the view tree, which I'll write as a small recursive helper next to textos; unlike textos it ignores visibility. Unlike textos, which probably returns strings, it must return the views themselves. The matching TextView often isn't the clickable element, so I climb parents until one has click listeners. A misspelled title fails fast in first, and a climb that never finds a listener ends in a cast error at the root. Running with each property set is how I'll check that the right screen lands in the capture.